In AdSwitches.isCsjAdChannel the local variable holding the "ad_channel" config value is named adAdChannel. The doubled word is confusing to read next to the comment that explains the csj/gdt logic. I want a clearer name with no change in behavior.

isCsjAdChannel reads "ad_channel" from ConfigManager with a null default and stores it in adAdChannel. If isCsjEnabled() is true, the method returns true only when the value equals "csj". Otherwise it returns true for any value except "gdt", including null. The logic is correct, but the variable name repeats "Ad" for no reason. That makes the reader stop and wonder whether it means something other than the channel. Renaming it to adChannel matches the config key and the comment below it.

This is a rename of a local variable only, so both uses in the return expression must change with it. Nothing outside the method can see the name. I am doing similar cleanups at the same time: conttent in ConfigManager, location to data in Reporter and DefaultReporter, and requestBuilder to newRequest in LoginApi. No test changes are needed. Existing tests for the csj/gdt/null cases under both isCsjEnabled settings should still pass unchanged.